The background refresh code cannot get from a loader to the DataLoader that owns it, so it cannot reach the scheduler, storage or executor. It also has no shared way to decide, from a fetch outcome, whether to store new data and mark the refresh.

BaseLoader is a non-static inner class of DataLoader, so each instance already holds an implicit reference to its enclosing DataLoader. Outside code cannot name that reference, though. SwitchRunnable reads updatingLoader.loader to get the scheduler, storage and executor, and nothing on BaseLoader answers to that. I will expose the enclosing instance as a public final field set to DataLoader.this. This needs no constructor change and no second copy of the reference that could drift out of sync. Passing the DataLoader in explicitly would only duplicate what the inner class already captures.

For fetch outcomes, I am adding a small static table, retrievalStatusIndices. It is indexed by the ConfigFetcher status in the order FAILED, RETRIEVED, NOT_MODIFIED. A value of 1 means store and mark the refresh, 2 means mark only, and 0 means neither. Its entries are {0, 1, 2}, so FAILED maps to neither, RETRIEVED to store and mark, and NOT_MODIFIED to mark only. This only holds while the status enum keeps that ordinal order, which needs a look.

SwitchRunnable's use of config.intervalMinutes and storage.save also depends on those names existing in OmicronConfig and SerializationDataStorage, and I still need to check that. A test should assert that a loader's loader field is the DataLoader that created it. It should also assert that each status maps to its documented action.